The hand-written `_ViewBinding` classes for the search widgets and fragments call `ViewBindingUtils` helpers. Some files import them from `viewbinding`, others from `binding`. Each class already implements `butterknife.Unbinder`. The view lookups and casts should all go through Butter Knife's own helper class, so every binding depends on one consistent source for `findRequiredView` and `castView`.

Right now `SearchConfigTabWidget_ViewBinding` looks up `tab_layout` and `view_pager` with `ViewBindingUtils.findRequiredView` and then casts them with `ViewBindingUtils.castView`. The casts are to `TabLayout` and `WrapContentViewPager`. Sibling classes do the same thing but import the helper from two different packages, `viewbinding` and `binding`. That split probably exists only because of how each file was created. It makes the bindings depend on a non-Butter Knife helper while they already implement `butterknife.Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

I could keep one `ViewBindingUtils` and point everything at it, but that keeps a separate helper alive for no reason. The same swap has to happen in every `_ViewBinding` class, including the empty/header result widgets, the EPG, season, onboarding and webview fragments, and the scroll widget. I still need to check whether the `ViewBindingUtils` classes have any other callers before deleting them. A test should inflate each layout and confirm the fields bind, and that a missing id still throws.